The split price-volume page's candle chart stays blank after the day candles load, because the page state never carries the candle chart data. The page also does not track whether the member is on the free tier, which it needs to decide whether to lock the split chart.

In SplitPriceVolumeViewModel, once the dates arrive, totalVolumeData is reset and then the state copy sets splitDates and splitKHighlightingX. It never copies the built candle data into splitKChartData. The new SplitPriceVolumeFragment assigns state.splitKChartData straight to the main chart on every state emission, so nothing reaches the chart. I'll set splitKChartData from splitKLineData in that same copy. When splitKLineData is null I'll fall back to an empty CombinedData, so the chart is cleared instead of getting null or keeping stale candles.

For the free-member flag, I'll add a separate rxLaunch that subscribes to authTypeSource.getIsAuthFree() and copies the value into isAuthTypeFree. It observes on the main thread because it writes _state.value. Keeping it as its own stream means tier changes take effect without reloading the dates.

Tests should check two things. After the dates load, splitKChartData should equal the built data, or be empty when there is none. Each emission from getIsAuthFree should show up in isAuthTypeFree.